The product screens are being renamed: product details will live under ProductDetailAct and the comment-writing screen under ProductCommentPublishAct. Places in the topic pages still open products through the old names. Tapping a left or right related product in the topic detail web view must keep opening that product's detail page under the new naming.

In TopicInfoWebRelativeFra, the item click handler checks whether the tapped view is IdRes.leftProduct or IdRes.rightProduct. It returns early if the matching getlProduct() or getrProduct() is null. Otherwise it calls ProductInfoAct.start(getActivity(), id). The product-detail activity in com.valrabex.bt.activity.product is taking a new name. The same call sites are changing in TopicInfoSingleProductFragment and TopicListFra, where ProductCommentEditAct is also becoming ProductCommentPublishAct. So this fragment has to point at ProductDetailAct, or it will no longer compile against the renamed class.

I will only swap the import and the two start calls. The null guards and the id being passed stay exactly as they are. I'm assuming ProductDetailAct.start keeps the same (Context, id) signature, since the other call sites use it that way. A quick check should confirm that tapping each side opens the detail page for the correct product. A tap where that side's product is null should still do nothing.